UiUtils carries copies of standard library helpers: a float clamp (coerceInFloat) and a result-failure check (throwOnFailure). Callers across the app use these copies instead of the standard ones. The goal is for those callers to use the standard library directly, so the duplicates can go and behaviour stays the same.

In DragSettleLoop, the drag-settle loop clamps in two places with UiUtils.coerceInFloat. The first is the edge-scroll direction, which is limited to -1..1 before being multiplied by 26. The second is the reported position, which is limited to lower..upper - 1. Elsewhere the same helper clamps pinch zoom, a stepper target and WebView scales, and UiUtils.throwOnFailure sits at the top of many coroutine invokeSuspend bodies. Both helpers probably just forward to kotlin.ranges coerceIn and kotlin.ResultKt.throwOnFailure. I need to confirm that before swapping, because the argument order and bounds have to match exactly.

In Kotlin I use the coerceIn extension on Float. I wrap the when expression in parentheses so the call chains onto its result. Java callers import RangesKt or ResultKt. Files not covered here may still reference UiUtils, so I should search for all callers before removing anything. A test should pin two things. First, position 15 with lower 0, upper 90 and step 30 gives a direction of -0.5. Second, the clamped position never reaches upper.